The TapTap login flow in the Wx3kgame channel uses misleading names. `antiAddictionInitCheck` does no anti-addiction work; it only reports a successful login. `testqualification` and `qualification()` read poorly. Constructor parameters are named `t`. Rename these so the login path reads accurately, with no change in behaviour.

Right now `onLoginSuccess` branches on the channel's `testqualification` flag, which init sets when `params[1]` equals "1". If the flag is set, it calls `qualification()`, which asks TapLoginHelper for the test qualification through `Wx3kgameQualificationCallback`. Otherwise it calls `antiAddictionInitCheck()`. That method only builds a JSON payload from the current token and profile and reports it with code 0. The anti-addiction name makes readers look for a check that isn't there. So I rename it `notifyLoginSuccess`, the flag `needQualificationCheck`, and the method `checkTestQualification`. I also give both callback constructors a parameter called `channel` instead of `t`.

This is a rename only, so the control flow has to stay identical. A qualified player still goes on to report success. An unqualified one still gets a toast and no onLogin call. Every call site has to change together: ImplChannelBase, both callbacks, and the Javadoc that names the old methods. Any other references to the old package-private names still need a search. A test should confirm both branches of the flag still reach the same outcomes.